The word-note listening screen misbehaves at its edges. When a group has no words on the server, the screen stays open with nothing to play, instead of closing with the "当前单词已全部听过" toast the way an empty word book does. A clip with no current subtitle crashes playback instead of being skipped. Returning to the screen binds the music service again, and the player created at startup is never released. A screen that closes during creation can crash on teardown. All of this should be fixed here and in the backup listening screen.

`WordNoteFMActivity` loads the word list and, when the result can be used, shuffles it and calls `getWordNoteData`. When the result is empty, nothing happens: no audio plays and the user is left looking at a spinning animation. The empty-word-book path already shows the toast "当前单词已全部听过" and finishes. I want the empty-list branch to do the same, so both "nothing to listen to" cases look identical to the user.

Several places read `subtitle.getCurrentSubtitle().getSubAudio()` and guard only against `subtitle` being null. These are the completion callbacks after the word audio, the plain else branches, and the next-video path that calls `playMusic` directly. A clip whose current part is missing throws a NullPointerException there. I'll add a null check on `getCurrentSubtitle()` to each condition, so the existing else branch runs `nextMusic()`. In the next-video path I'll check first and skip with `nextMusic()`, as `previousVideo` already does. `setAudioData` also dereferences the current subtitle for its size string, so it should return early when there is no current subtitle. That keeps it from crashing before the caller gets to skip.

`onStart` creates a new `ServiceConnection` every time it runs, and probably binds with it each time. Coming back from the background therefore rebinds, and `onDestroy` only unbinds the last `sc`. I could unbind in `onStop` and rebind in `onStart`, but that would tie playback to visibility and swap players mid-stream. It is simpler to bind once: if `sc` is already set, call `super.onStart()` and return. The reverse edge case matters too. When the screen finishes inside `onCreate` (the empty-list path from a fast callback, or the empty word book), Android skips `onStart`, so `sc` is still null. The `unbindService(sc)` in `onDestroy` then fails. That call needs a null guard.

In `initData` the activity creates its own `MediaPlayer` and assigns it to `myMediaPlayer`. `onServiceConnected` later overwrites that field with the service's player, and the first player is never released. I'll keep a separate `ownPlayer` reference to it. Releasing it in `onServiceConnected` is tempting, but it may still be playing the first audio, and that audio's completion listener continues the sequence on the service's player. So I'll release it in `onDestroy`, wrapped in a try like the neighbouring cleanup. That way a player in an odd state cannot abort teardown before `unregisterReceiver` and `super.onDestroy()` run.

The backup listening screen has the same shape: the same empty-list branch, the same unguarded `getCurrentSubtitle()` reads in its completion and else paths, the same next-video `playMusic`, and the same `setAudioData`. I'll apply the same guards and the same empty-list toast there. Its `onDestroy` also needs a look, for the same binding and release concerns.

The listen-mode test already checks that an empty group finishes with the toast. I'll add a case where the group exists but the server holds no words for it, built from an intent with a `vwtid` and `vid`. The test should wait until the activity is finishing. It does not exercise the teardown path where `onStart` never bound. The clip-without-current-subtitle path deserves a test that plays through such a clip and expects it to be skipped rather than crash, if the test fixtures can serve one.